The Forgot PIN screen lets a patient get back into the app by signing in with Google, but only the password path is covered. Nothing checks that the Google path admits only the Google profile linked to the stored account. A different Google profile that shares the account's email address should not open the app. With the wrong profile, the screen should show "Invalid username or password." and stay open. With the account's own profile, it should finish and open the Dashboard. This behaviour needs to be pinned down so it cannot quietly regress.

The test class currently has one helper, `signIn(password)`. It writes the stored account into the "MyPrefs" preferences (regid P1001, an email username, login type, and country code IN). It then builds `ForgotPINActivity`, types the password, and clicks the login button. Finally it waits up to 30000 ms until the activity is finishing or the latest dialog is no longer a `ProgressDialog`. The Google route has no helper and no test. Under Robolectric I cannot drive the real Google sign-in flow. So I will call the activity's `socialLogin` directly with the same `SocialMediaModel` that `handleSignInResult` would hand it. That model carries a social profile ID, the account's email, and the type "loginGoogle". I need to confirm that `socialLogin` is reachable from the test package.

To share code between the two paths, I will split `signIn` into two helpers. `opened()` seeds the preferences and builds the activity. `answered()` does the idle wait. `signIn` then becomes composition, and the existing password tests keep their behaviour. A small `google(profileId)` builder keeps the email fixed. That makes the profile ID the only thing that differs between the accepted and rejected attempts, which is exactly the property under test. Matching on email alone is what this must not allow.

The new test runs both attempts on one activity instance, in the order a real user might try them. The first attempt uses profile 100000000000000000001. It must produce the alert "Invalid username or password." and leave the activity open. The second attempt uses 108234567890123456789. It must finish the activity and start `Dashboard`. Reusing the instance checks that a failed attempt leaves no state behind that blocks a later correct one.

One subtlety is the wait after the second call. The error alert from the first call is already the latest dialog, so the wait probably lasts until the response only if `socialLogin` shows its progress dialog synchronously. Otherwise the wait could return before the response arrives. The `isFinishing` assertion would then catch the problem rather than hide it, but I should check this. The fake server also has to associate profile 108234567890123456789 with patient P1001 and reject the other ID. That still needs a look at its data.